MainActivity still calls the shared helpers and the app-state store in the older Java style. It passes the activity as a plain first argument to the website and about-sheet helpers, and it uses setter methods for the list click handler and the current subject id. Those helpers and the state store now take the receiver form and expose properties, so these call sites need to move to the same idiomatic Kotlin style. Behaviour must not change. The drawer links, the About sheet and opening a subject should all work exactly as before.

In MainActivity the drawer items are built inside `apply` blocks on `PrimaryDrawerItem`. Their click lambdas call `openWebsite(this@MainActivity, url)` and `openAboutAppBottomSheet(this@MainActivity)`, and each lambda returns false. The subject list registers its handler with `fastAdapter.setOnClickListener`. That handler stores the chosen id through `AppStateManager.setCurrentSubjectId` before it starts `SubjectActivity`, so the intent carries no subject data. Other files move to property access on `AppStateManager` (`currentLessonId`, `lessonExportType`) and to assigning `fastAdapter.onClickListener`. MainActivity has to follow so the project stays consistent.

For the helpers, I call them as extensions on the activity. Inside the `apply` blocks the implicit receiver is the drawer item, so I keep the explicit `this@MainActivity.` qualifier rather than relying on an implicit receiver. That way the call cannot bind to the wrong object. Both the Play Store collection link and the privacy policy link go through the same `openWebsite` call, so the URLs stay exactly as they are. For the adapter, I assign the lambda to `onClickListener` and keep its four parameters and its false return. For the subject id, I assign `currentSubjectId`.

The ordering matters. The id has to be written before `startActivity`, because SubjectActivity probably reads it from `AppStateManager` rather than from the intent. I keep that order. I don't touch MainActivity's other calls here, such as the other app-state reads, and still need to check that they compile against the new API. To test, I'd drive MainActivity under Robolectric. Clicking a subject row should set the current subject id and then start SubjectActivity. Each drawer item should open its URL or the About sheet, and the click should not be treated as consumed.